Chapter times come out about 0.1% too long. The timecodes are parsed as if each frame lasts 1001/1000 of a timecode-second's share, so late chapters drift a few seconds away from the real media time. Chapter times should match plain 24 fps timecode.

Right now parseTime subtracts the frame count of baseTc from that of tc. It multiplies the difference by 1001 and divides by FRAMES_PER_SECOND to get milliseconds. That is the 23.976 fps pulldown interpretation the class comment describes. The timecodes we get are evidently plain 24-frames-per-second timecodes, so the extra 1001/1000 factor stretches every chapter. It adds about one millisecond per timecode second, roughly 3.6 s per hour. Chapters then land later than the media time from BlurayControl.getMediaTime. The fix is to use 1000 instead of 1001 and to reword the comment so it no longer claims 23.976 with 1001/1000 s frames. I leave toFrames alone, since frame counting itself is fine.

The integer division still truncates. At 1000/24 a single frame gives 41 ms, and whole seconds divide exactly. Callers that compensate for the old drift probably need a look, along with any expected chapter tables. A test should pin down that "01:00:00:00" against "00:00:00:00" yields exactly 3600000. It should also cover a one-frame difference and a non-zero baseTc.